The Google API client wrapper registers its API through an unclear imported name, `a.e` from `g.j.a.d.a.a.a`. Nobody can tell which API is being requested. It should plainly register the Credentials API, so the code is readable and doesn't depend on an opaque symbol.

LifecycleAwareGoogleApiClient builds its GoogleApiClient from the context. It adds one API, attaches ConnectionFailedListener, and builds. The API comes from `a.e`, imported from `g.j.a.d.a.a.a`. That name says nothing about what is being requested, and the client ties into lifecycle events and connection-failure logging, so a reader can't reason about it. The wrapper probably backs credential saving and retrieval, so the right value is the public `Auth.CREDENTIALS_API` from `com.google.android.gms.auth.api.Auth`. I need to confirm this against the callers before swapping it in. I'll replace the import and the `addApi` argument and leave the rest of the builder and the lifecycle wiring alone.

Other places may reference the same unclear package, and those still need a look. The Gradle dependency also has to provide play-services-auth so that `Auth` resolves. A test should check that the built client has the Credentials API registered, for example through `hasConnectedApi` after connecting, or at least that construction succeeds.